Preference lookups across the app pass a bare 0 as the mode when opening "app_prefs" and "Ads_Open". A reader has to know that 0 means private mode, and the same applies to bare visibility checks against 0. Please make these call sites say what they mean by using the named constants, so the code reads clearly and stays consistent. Stored data and app behaviour must not change.

In BaseActivity, `getSharedPreferences("app_prefs", 0)` is opened in three places. Two are in the base-context setup that reads the stored language and region, falling back to `Locale.getDefault()` when unset. The third is in the startup path that checks "prefs_premium_key" (default false) before `onPremiumEnabled()`. The literal 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant compiles to the same call and opens the same file. The `checkNotNullExpressionValue` messages already mention `Context.MODE_PRIVATE`, which suggests the constant was intended all along.

I'm keeping the values identical rather than centralising preference access into a single helper. `PreferenceStore` exists and could absorb these reads, but routing them through it would change structure in many files. That goes beyond a readability pass. The same substitution applies in MyApplication, WallpaperFragment, BaseFragment, CallIconsFragment, VibrateToggleListener and `PreferenceStore` itself. Files that never name `Context` need an `android.content.Context` import added. In WallpaperFragment, the `getVisibility() != 0` check becomes `View.VISIBLE`, and the now-redundant comment explaining 0 goes. I still need to check the remaining files for other bare 0 modes. Since behaviour doesn't change, the useful test is that a stored language, region and premium flag still round-trip through "app_prefs" and are read back the same way.